Course and lesson ids are passed around the LMS data layer as plain strings. That makes it easy to swap them by accident, for example handing a lesson id to a parameter that expects a course id. The use cases should take typed course and lesson ids instead, so the compiler catches a mix-up.

UpdateCurrentLesson takes courseId and lessonId as two String parameters. It forwards them to lmsApi.updateCurrentLesson, with the lesson id wrapped in a single "lesson_id" map entry. Because the two parameters have the same type, a caller can pass them in the wrong order and it still compiles. The domain Course and Lesson types probably already expose Id wrappers with a value property, so I'll switch the signature to Course.Id and Lesson.Id. I'll unwrap each with .value only at the Retrofit boundary, which keeps the API interface string-based and the request body unchanged.

The same switch has to happen across the sibling use cases, including ToggleLessonCompletion, RestartCourse, GetLesson, GetCourse, ToggleCourseEnrollment and GetCourseMembers, plus the paging source that holds a courseId. Every caller that builds ids from strings also needs a look. A test should pin down that the "lesson_id" entry and the course id path still carry the raw string values.